Tapping the retry view on an offline screen crashes, or never retries, when the screen's layout lacks the tip text or the loading view. Every screen with a retry view should survive the tap: hide whichever offline views it has, wait the usual second, then retry or show the offline state again.

Today the click listener on clickView calls setVisibility(GONE) on loadingView and tipView with no null checks. Only after that does it test whether tipView is null. So a layout without tv_tip throws on the tap, and one without the loading view does too. The later null check is also a trap. If it ever passed with tipView null, the delayed retry would never be posted, and the user would be left with a wait dialog and nothing else. The delayed block then calls setVisibility on both views again without checks.

I'm guarding each hide on its own. The delayed work goes on `view`, the tapped view itself, which always exists when the listener runs. Keeping tipView.postDelayed behind a guard would quietly drop the retry on screens without a tip. On failure, when f_2.b() is false (its exact meaning is unclear, probably a connectivity check), I route through showOfflineTip. I still need to confirm it restores the views only when both exist. Tests should cover a layout missing tv_tip and one missing the loading view. Neither should crash. After 1000 ms, onRetry should run when f_2.b() is true, and TipDialog should be dismissed either way.